The note page list screen crashes in two cases. One is picking a background image when the chosen content URI cannot be turned into a file path. The other is returning to the screen before a note file has been loaded. Both should fail quietly instead of taking the app down.

When a background image comes back through a content:// URI, the result handler asks QhUriUtils.getFilePathFromUri for a path and passes it straight to new File(filename). That helper can probably return null for providers it cannot resolve. File's constructor throws on a null path, so the activity crashes. The simplest fix is to return early when filename is null. That leaves the background unchanged, which is what the user would expect if the pick cannot be used. A toast might be friendlier, but the other result branches have no such messaging to follow.

onResume calls RefreshAdapter unconditionally. If FNoteFile has not been set yet, for example on a resume before loading finishes or after a failed load, RefreshAdapter probably dereferences it and crashes. I'll guard the call on FNoteFile being non-null rather than adding checks inside RefreshAdapter, since its other callers presumably already have a file. A test should cover a null path from the URI helper and resuming with FNoteFile null.